Several names around puzzle loading and the main screen say something different from what the code does, and people reading or extending it keep being misled. The abstract hook that the refresh path calls is named as if it loads puzzles, but it only clears stored state. The number added to the progress-dialog maximum is called a percentage though it is a step count. The error-dialog flag and the changelog "install" flag also mean something other than their names. The names should match the behaviour, and nothing the user sees should change.

Right now `refreshPuzzles` calls the abstract `onLoadPuzzles` and then asks the callback to reload its tabs. In `MainDataSyncer` that hook only calls `PuzzleRepository.getInstance().clearAll()`, and its comment says that loading puzzles clears everything in the repository. Nothing is loaded there. As I understand `clearAll`, it resets each puzzle's last open date, which empties the recent tab. So the hook is a clear step that runs before the tabs reload. I'm renaming it `clearRecentPuzzles` in the abstract declaration, at the call in `refreshPuzzles`, and in the override, and I'm rewriting the override's comment to say what is actually cleared. Any other subclass that overrides the hook also has to be renamed, or it stops compiling. I still need to search for those.

The progress code has the same kind of problem. In the response handler, `percentage` is `(int) (maxProgress * 0.2)`. That is a count of extra dialog steps added on top of one step per puzzle, and the dialog max becomes `maxProgress + percentage`. The value is passed through `insertPuzzles` and `observeProgress` into `updateProgress`, which computes `maxProgress + (int) (progress * percentage)`. Calling it `extraSteps` everywhere makes that arithmetic read correctly. The comments already describe it as steps: 7 puzzles give one extra step, 4 give none, and with 100 puzzles a progress of 0.5 lands on 110. I'm only changing the name in those comments.

`showErrorDialog(boolean isInServer)` picks `R.string.c2` when the flag is true. Otherwise it chooses between `R.string.v1` and `R.string.w1` depending on network connectivity. The name "in server" doesn't say which condition it is. The flag probably means the server reported maintenance, so I'm calling it `isMaintenance`. Before I settle on that, I should check what `c2` says and what the call sites pass. Callers use positional arguments, so only the parameter name changes.

In `BaseMainFragment`, `isInstall` is `account.getLastAppVersionCode() != 0`. The comment next to it says a non-zero value means an earlier version already ran, and that the dialog is skipped on a first run. So the flag is true on an update, which is the opposite of what its name says. Renaming it to `isUpdate` makes the `if (isUpdate && !isExistContent)` check for the changelog dialog read correctly. In the same file, the loop over the pager tabs calls `resetPuzzleListInBackground`. According to its comment, that method runs `refreshPuzzles` on a single-thread executor, so `refreshPuzzlesInBackground` is the better name. The method and its caller change together.

I considered keeping the old names and just improving the comments. But the names are what readers and subclass authors see first, and the old comment on the override was itself misleading. A rename is cheap and doesn't change behaviour. I'm not changing any logic: the progress maths, the error-resource choice, the changelog condition and the threading all stay as they are.

No behaviour changes, so the existing tests should keep passing once they use the new names. A test for the progress arithmetic would be worth keeping: 7 puzzles give a max of 8, 4 give a max of 4, and 100 puzzles at progress 0.5 give 110. Another should check that `showErrorDialog(true)` shows `c2`, and that `false` picks `v1` or `w1` depending on connectivity. A third should check that the changelog dialog appears only when the last version code is non-zero and no content matches, and that a refresh still clears the recent tab before the tabs reload.